A series page shows nothing while its episodes are still loading, and says nothing when they can't be fetched. It should say it is getting the episodes, then say when none were found. It should never show a "null" play button or offer to play an episode that doesn't exist.

Right now the series branch in PlaybackScreens calls episodeRows only when the fetched list is non-null. While the list loads the page is blank, and if the fetch fails it stays blank. I want to pass the null list through to episodeRows. That way the list component it invokes (with state, progress and index) can probably show its own loading and empty messages. The loop over episodes then needs an `episodes != null` guard. The play bar Images.o is the other problem. Without episodes its status is probably null, and textNode would then render a "null" node wired to playAction. So o should emit the button only when status is non-null. I'll wrap that in a replace group keyed on whether status is null, so the slot structure stays consistent when the list arrives. An empty-string status isn't the fix, because it would still leave a clickable button with nothing to play.

The test should cover a second series whose get_series_info answers late with an error. It should see "Getting episodes from the playlist server…" first, then "No episodes found for this series.", and never a "null" node. It should also check that coming back from the player still lists the first series' play bar and episodes.